The programme guide grid has several faults. When the grid screen is restored, for example after the user leaves for other apps and comes back, it shows no guide. It should load again for the day the user was on. Pressing "next day" twice quickly stacks the channel rows twice. A failed or empty half-hour slot stops every later move from working. An empty first slot can crash the focus handling. A channel icon list holding a single entry with no separator never loads the guide. Leaving the by-time guide while its channels are still downloading should not crash.

Today onCreate in EpgGrid treats a restore as a special case. It reads mCurrentDay from the saved state and clears mbDoingFirstLoad, but it does not work out dtSlotStart, build the pre-icon layout, or start the icon download. A restored screen therefore has nothing to show. The grid looks loaded in the old instance's memory only. I want a single path for both cases. Compute dtSlotStart with GetSlotStart, shift it by whole days using AddMinsToDate with 60 * 24 * mCurrentDay minutes, and then always run MakeLayoutPreChanIcons and the icon download. The day label with id 1001 is hard-coded to "Today", so a restored grid on tomorrow would be mislabelled. I will set it from GetDayName instead. I would rather do this than save and restore the whole grid in the bundle, because rebuilding from the day index reuses the normal load path and only needs the one int that is already saved.

The double-click problem comes from MakeLayoutProgBars adding rows to mLLchanRows without clearing it first. Two day moves in flight means two replies, and each one appends a full set of rows. Clearing mLLchanRows at the top of MakeLayoutProgBars makes the last reply win. That is the behaviour the user expects: they see the last day they asked for, once.

The slot downloader's onPostExecute returns early on failure and leaves any moving flag the caller set, such as bSlotMovingToNext, still set. After that, every later move is refused. I will clear the moving flags whenever the reply is null or has no '^', so the next key press is handled. In the failed-then-empty sequence, dtSlotStart has still advanced by the two moves. For the empty reply I expect arChanCodes to be left as an empty array, and there is no button 5000. The guide then stays empty but usable, and the next move still works.

The onGlobalLayout listener blindly looks up button 5000 and requests focus on it. With an empty first slot there is no 5000, and this throws. I will guard the lookup so that the first-focus step is skipped when the button is absent.

The icon list parser only accepts replies containing '~'. A list holding one icon has no separator and is silently dropped, so neither the day download nor the icon column starts. Changing the test to "not empty" is enough, because split("~") on a single entry yields one element. Separately, FragTimes' onPostExecute can run after its activity has gone. Returning when getActivity() is null avoids touching a detached fragment.

Tests should pin each of these down. First, a recreated controller after moving a day ahead still loads, with label 1001 reading "Tomorrow" and dtSlotStart on tomorrow's date. Second, two quick clicks on 1002 leave the same number of row children as a single load. Third, a stopped server followed by an empty EPG reply still lets dtSlotStart advance six hours across two right presses, with no 5000 and zero channel codes. Fourth, an empty first slot loads without a 5000 and without crashing. Fifth, a separator-free icon reply loads the guide. Sixth, pausing, stopping and destroying EpgByTime mid-download, then idling the looper, is harmless.